The attendance face-scan screen has several rough edges. When the captured photo gets a wrapped, multi-line address, the text runs down over the latitude line, and long lines can be clipped at the right edge. If stamping the photo fails, the flow carries on with no stamped image. When a save or state-change request comes back unsuccessful, the progress dialog stays up and the user gets no feedback. Dates and times sent to the server follow the device locale. Each of these needs to behave predictably so that users can retry and the records stay readable.

The capture callback flips the bitmap, calls drawTextToBitmap with the current location, and then goes straight on to hide the location label, show the retry row and read the login model. drawTextToBitmap wraps its work in a try/catch. If that catch yields null, probably by returning it, textBitmap ends up null and the flow continues as if a stamped photo existed. I want a null result to stop there. The user should see a short toast, the camera should restart, and the handler should return before anything that depends on the stamped image runs.

The address drawing has a layout bug. addressY starts one text height plus padding above the latitude line, which is the right spot for a single line. But each wrapped line then adds getFontSpacing, so the second and later lines land on or below the latitude text. The wrap width is also bitmap.getWidth() - 20, even though drawing starts at a left offset of 2 * bitmap.getHeight() / 100F. A line that uses its full width can therefore run off the right edge. I could move the whole block higher by some fixed amount, but that fails as soon as the line count changes. Instead I will break the address into a list of lines first. Then I raise the starting y by (lines - 1) times the font spacing, so the last line sits where the single line sits now, and draw the lines top to bottom. The break width will subtract the left margin as well as the 20 px. If the address is empty, the list is empty and nothing is drawn, so the negative offset does no harm.

The multipart form builds currentDate and currentTime with SimpleDateFormat using the default locale. On devices whose locale uses non-ASCII digits, the server could receive "yyyy-MM-dd" and "HH:mm:ss" values it cannot parse. Passing Locale.US pins them to plain digits.

The request callbacks only handle isSuccess. The form save chains into changeStateRequest, and the other state-change paths dismiss the dialog and either refresh with getEmployeeDatails(true) or reset the capture. When the request fails, none of them do anything, so the progress dialog spins forever. I will add one small private helper that dismisses the dialog if it is showing and shows a "please try again" toast. Each of the four callbacks will call it in an else branch. A shared helper keeps the message and the dialog handling the same everywhere, instead of copying four blocks. Exceptions thrown while building requests are still only logged by the existing catches, and I am not changing that here.

In the break-change success path, the activity stays open and calls startCamera again even though the camera is probably still bound from the earlier capture. Calling stopCamera first releases it before rebinding, which should avoid a double bind. The other startCamera call, in the new null-stamp branch, probably needs a look later to confirm it is safe while the camera is still bound.

Tests should cover several cases. A one-line address should land at the same y as before, and a three-line address should end with its last line just above the latitude line, with no overlap. The wrap width should keep every line inside the bitmap. The date strings should stay ASCII under an Arabic locale. A failed response from each of the four requests should dismiss the dialog and show the toast. A forced stamping failure should restart the camera without showing the retry row.